On the wallpaper details screen, setRelatedData can be called while otherWallpapersAdapter is still null. The related grid is set up on a background scheduler, and any error there is dropped without a trace. When related wallpapers arrive early, the screen crashes. The grid should be ready before related data can arrive, and setup failures should show up in the logs.

Right now onViewCreated wraps initOtherWallpapers in Observable.just(null) with subscribeOn(Schedulers.newThread()) and an empty error handler. onViewCreated returns before the grid exists, so otherWallpapersAdapter stays null for an unknown time. setRelatedData dereferences it directly and throws if the list comes in first. getRelatedRecyclerView returns null until the layout manager is set. Setting up views off the main thread is also probably wrong in itself. Any exception from the setup vanishes, so a failed setup only shows up later as a null-pointer crash with no cause.

I'll switch to Schedulers.immediate() so the setup runs at once on the main thread, inside onViewCreated, before any related list arrives. I'll change the error handler to Throwable::printStackTrace. I'm keeping the Observable wrapper rather than calling initOtherWallpapers directly, to stay close to the sibling fragments, which get the same treatment. The comments on setRelatedData and getRelatedRecyclerView need rewording: the adapter is now null only if setup failed. A test should call setRelatedData right after onViewCreated and check that it does not throw and that the adapter holds the list.